The binding for the Napbu history screen uses field names that no longer describe what they hold. The top bar buttons are called btnTopTabLeft and btnTopTabRight, though they act as the home and menu buttons. The IncludeCardBottomBinding sits in a field called layoutHeader, and the IncludeMinapHomeBinding sits in one called layoutBottomTab. Anyone reading the activity ends up calling initMenu on something named "header" that is really the card-bottom include. I want the binding's names to say plainly what each view is, and every caller to use those names, so this screen is easier to follow and maintain.

Right now the abstract NapbuHistoryBinding declares btnTopTabLeft and btnTopTabRight as Buttons. It also declares layoutBottomTab, typed as IncludeMinapHomeBinding, and layoutHeader, typed as IncludeCardBottomBinding. The constructor assigns both includes and registers each with setContainedBinding. The concrete ActivityNapbuHistoryBinding uses them in three places: executeBindings calls executeBindingsOn on both, hasPendingBindings reports true if either one is pending, and invalidateAll cascades to both. NapbuHistoryActivity wires the top buttons, passes layoutHeader to initMenu with "MINAP", and sets click listeners and text colours on layoutBottomTab's btnTabLeft and btnTabRight. None of this is broken at runtime. The trouble is that the names point the wrong way: a field named "header" holds a card-bottom binding, so the code reads as if it were wiring the wrong view.

The fix is a plain rename to names that follow the include types and the buttons' purpose: btnTopHome, btnTopMenu, includeMinapHome and includeCardBottom. The constructor parameters change to match. The ImageButton parameter currently called btnCalendar becomes btnHipassMainBack, and the field it is assigned to still needs a look so the two stay consistent. I could instead keep the binding as it is and add comments in the activity. That would leave the mismatch in place for every future caller, so renaming at the source is better. These names probably line up with the view ids in the layout, and that is worth confirming, because a generated binding would otherwise drift back.

Order matters inside the constructor. setContainedBinding has to run after the final field is assigned, and the existing comment there says the field is null until then. So each include is assigned first and registered second, exactly as today. The comment calling the first include the "header" is inaccurate, so I should reread it once the names change. I keep the argument order of the constructor the same, so callers that pass arguments by position are not silently reshuffled. Any subclass constructor call still needs to be checked against the new parameter list.

Everything that touches the old names has to move in step. That means the activity's setupViews and the three overrides in ActivityNapbuHistoryBinding, and I should search the project for any other use of btnTopTabLeft, layoutHeader or layoutBottomTab. A test should check four things: the screen inflates, both top buttons and both bottom tab buttons get click listeners, initMenu receives the card-bottom include, and hasPendingBindings and invalidateAll still reach both includes.